The alert manager never gets working and does not reach the upstream server. At startup its server and client log files are created with empty names. Its SMM database settings are read from empty keys, so the driver, URL and user come back blank. The authentication frame it sends carries only the raw values, with no request type and no field separators, so the upstream server cannot parse it. The alert manager should name its logs after itself, read its SMM settings from proper keys in alertmanager.ini, and send an authentication frame in the same protocol the other managers use.

Right now AlertManager loads ./config/alertmanager.ini and then calls LogManager.createServerLogFile("") and createClientLogFile(""). That gives the log files no identifying name. The price and alert database settings read from real keys such as PRICE_DB_DRIVER and ALERT_DB_URL. The SMM driver, URL and user all call Settings.getString(""), though, so they can never pick up a configured value. getAuthenticationString appends empty strings between serverName, the numeric tags 22, 23, 24 and 25, sessionID and serverVersion. The result is one run of concatenated values with no frame type and no delimiters. The last value is an empty string.

The cause is the same in every case: string literals that should hold protocol bytes or names are empty. UtilityManager has the same empty-separator shape and needs the same repair, so I'm keeping the two consistent. UtilityManager will prefix the frame with "20\u0002", put \u0002 between each tag and its value, and put \u001c between fields, and AlertManager will do likewise. The two differ in what follows tag 24: utility sends 5 and alert sends 13. After tag 25 the alert frame ends with "asfsgdfhdhgsd", where utility's ends with "MAIN_CM". I'm not adding a shared frame builder here. The per-class builders already mirror each other, and a helper would be a wider refactor than this calls for.

For logs I'll use "AM", to match the "UM" prefix used for the utility manager. For the SMM settings I'm following the existing naming pattern, so the keys become SMM_DB_DRIVER, SMM_DB_URL and SMM_DB_USER. alertmanager.ini needs entries under those names. The SMM password line sits below the visible block and still needs a look, since it probably has the same empty-key problem. Other files carry the same issue too: the ServerConnector heartbeat and exchange requests, RealTimeConnector authentication, and the ClientMessageHandler frames. Those are handled alongside this one.

A test should build the authentication string with known serverName, sessionID and serverVersion and assert the exact output. It should start with "20\u0002". Each tag should be followed by \u0002 and its value, and fields should be separated by \u001c with no trailing separator. Another check should confirm that the SMM settings resolve from the named keys in a sample ini.